When a trip offers several products, starting a booking silently books the last one in the list, so the user never picks which product they want. Booking from a trip should let the user choose among the offered products before the booking is created.

Right now the booking callback built for each trip overview item forwards a CreateBooking event through EventForwarder carrying products.lastOrNull(). CreateBooking carries a single product, so with several products the others are just dropped and the user gets whichever came last. The fix is not to make CreateBooking hold a list. One booking still takes one product, but the user needs to choose it. So I hand the whole products list to a selection coroutine, TripProductSelectionCoroutine, launched in viewModelScope with the view model. It can offer the choice and then emit the booking.

That coroutine probably needs to read the current selection, so selectedItem stops being private. Edge cases: a single product should probably book directly with no prompt. An empty list is already guarded by the products.isNotEmpty() flag passed to the item. The coroutine is also a good place to handle the user cancelling. Tests should check that several products lead to a choice, and that the chosen product, not the last one, ends up in CreateBooking.